The all-quick-statuses screen's observer no longer matches the quick-status view model. It still casts to the old `QuickStatusesUpdate` type, uses the old `AllQuickStatusesActivityCompanion` name, and reads the statuses, update method and error as public fields. It should follow the view model's current result type and its getters, as the other list screens are doing, so the screen compiles and keeps showing statuses, applying updates and surfacing load errors the same way.

The observer in `onChanged` casts its argument to `QuickStatusViewModel.QuickStatusesUpdate`. It reads `quickStatuses`, `updateMethod` and `errorMessage` directly as fields and names the companion type `AllQuickStatusesActivityCompanion`. The trends fragment uses the same view model and is moving to a shared `QuickStatusViewModel.LoadedStatuses` result with `getStatuses()`, `getUpdateMethod()` and `getError()`. The other observers are also switching from field reads to getters and from odd companion class names to `Companion`. So this file has to follow, or it breaks against the new shape.

The fix I want is the narrowest one. I cast to `LoadedStatuses`, type the companion as `AllQuickStatusesActivity.Companion`, and swap each field read for its getter. The control flow stays as it is. A null status list still means "no new data" and only the error branch runs. The error still installs a manual-retry footer. I'm not reordering the error handling to match `AnswerListObserver`, since that would change behaviour beyond the rename. A test should feed a `LoadedStatuses` with statuses and no error, then one with a null list and an error. It should check that the adapter items update and that the retry footer appears, respectively.